The device menu's "Documents" screen is still an empty placeholder, so a device's user has no way to record or correct its document details: registration, insurance, certificates and permit. The screen should list these details for the device it was opened with. Each addition, change or deletion should be saved to the server straight away, as an update made by the device's own user rather than a full device edit, and the saved values should come back when the device is reloaded.

DevicePresenter already covers one device's parking mode, create, update and the owner hand-over. Each of these is a deviceApi call routed through request, with the returned Device handed to the DeviceView callback. The documents screen is being built on CommonAttributesActivity and needs one more call of this kind: send the device id plus a map of document keys to the server's end-user attribute endpoint, PUT android/deviceUpdateAttributesByEndUser. I'll add updateAttributesByEndUser(Map<String, Object>), which wraps device.getId() and the map in a DeviceGenericAttributeUpdates body and answers through onDeviceUpdated, like update and changeDeviceOwner. I'll also extend the class comment to cover it. I'm not reusing the plain update (PUT devices/{id}) because that sends the whole device as an editor change, while this request is specifically the device user setting its own attributes. The DeviceApi method updateDeviceAttributesByEndUser and the request model's fields still have to be added alongside.

The presenter sends whatever map it receives. Deciding what goes in it is the activity's job, and it probably sends every document key, with a deleted one as an empty string so the server clears it rather than leaving it unchanged. A test should pin down the edge cases. An empty value is refused with a toast and makes no request. A real value produces the PUT to that endpoint, and the device reloads with it. A deletion reloads as an empty string.